The smart-order record screen chooses its CN (A-share) smart-order feature flags using a crypto market check, so A-share markets probably do not get the CN options they should. A-share and crypto checks should each test the market they name, with all market checks made directly on MarketUtils.

Right now StockSmartOrderRecordFrag reads SMART_BREAK_BUY_CN, SMART_LOW_BUY_CN, SMART_HIGH_SELL_CN and the related keys only when MarketUtils.CryptoMarketChecker.matches(market) is true. That ties A-share flags to a crypto check, which is probably the bug. The same nested checker also holds isAShareMarket, which TimeInForcePopup calls for the ASHARE time-in-force flags. Having A-share logic inside a crypto class is confusing. I'll switch the A-share branches to MarketUtils.isHs. I'll also move the crypto callers (isCryptoMarket, isCrypto) to plain MarketUtils calls, so nobody reaches into CryptoMarketChecker any more.

This touches many callers, including StallFragment, OrderTypeSelector, StockDetailActivity, HoldGridItems, DropdownPopup, StockOrderRecordFrag and DealOrderDetailView. Each call has to keep its meaning. I still need to check that isHs accepts the same market strings (case, and any sub-market codes) that the old A-share check did. A test should pin two things. An A-share market must pick up the CN smart keys. A crypto market must no longer enter that branch.